The helper that picks a product from a trial bundle by period is hard to follow and fragile. Its second and third accessors have unclear names, and an unexpected period ordinal goes through an unrelated rating-debug helper. If that helper ever returns, the method quietly yields null. The helper that lists the available products also relies on an in-house array utility. I want readable accessors, a hard failure on an unknown period, and the standard Kotlin runtime used for filtering, so behaviour is explicit.

Today selectProduct switches on the period's ordinal. Case 0 calls getFirst, cases 1 and 2 call r0 and B0, and the default branch calls RatingDebugPreferenceListener.failNoWhenBranch() and then sets product to null. Borrowing a rating-debug class for control flow is confusing, and the trailing null assignment means a caller could get null back instead of an error. The second method reads all three products, treats any that equal ProductSelector.emptyPurchase as absent, and filters nulls with ArrayUtils.filterNotNull. I'm moving to the descriptive getSecond and getThird accessors on TrialProducts, probably alongside a matching change to that type. The default branch will throw kotlin's NoWhenBranchMatchedException directly, which makes the unreachable case a real failure. I'll use ArraysKt.filterNotNullTo into a fresh ArrayList. That matches other classes that are moving to CollectionsKt and Intrinsics, and it keeps the return a mutable list. The ordinal mapping stays positional, so reordering ProductPeriod constants still changes which product is returned. I'm only updating the doc comment to the new accessor names.

Other callers of r0 and B0, and the remaining uses of ArrayUtils and failNoWhenBranch, still need a look. A test should pin down that ordinals 0, 1 and 2 map to first, second and third. It should also check that empty-purchase slots are dropped while order is kept, and that the result is never null.